The OptionLambda composable slots carry positional names like optionSlot0 through optionSlot5. Nobody can tell which UI piece each one draws. I want them to have names that say what they render, so the textStyle wiring in the ContentLambdas holders reads clearly and is easier to maintain.

Right now each ContentLambdas holder builds its d0.b_2 wrappers from OptionLambda.optionSlotN fields. In this file those are textStyleA, textStyleB and textStyleF, and ContentLambdasC and ContentLambdasD have the others. The index tells a reader nothing about the content. The ContentLambda.contentSlotN fields have the same problem, but I am leaving those for now and only renaming the option ones. The new names are fabIconContent, editOptionContent, overlayContent, visibilityOverlay, buttonContent and fabVectorContent. They should match what each lambda draws, which I still need to confirm by checking each OptionLambda case.

The fields themselves have to be renamed inside OptionLambda, and every reference has to move with them. That covers this holder, ContentLambdasC, ContentLambdasD, and anything else that reads optionSlotN, so I will search for leftovers. While I'm in there, TopBarContent reads ContentLambdasB.titleContent, and that should point to ContentLambdasB.textStyleJ instead. I need to check that textStyleJ is the right wrapper. The integer keys and the false flag in each d0.b_2 stay exactly as they are. A compile plus a quick screen check should confirm that no composable swapped places.